The daily monitor list adapter has to build against the updated recycler adapter base and row helper, which no longer offer the calls it relies on. Expanding, collapsing and the call button in each row must keep working as they do now: the right row toggles, a collapse scrolls back to that row, and a call uses the right item.

Today the bind step chains helper.setTag(viewId, key, value) to store the helper and the data position on view_expand, sets this adapter as its click listener, then stores the position on img_call and sets this adapter as its click listener too. In onClick, collapsing an expanded item scrolls to position + getHeaderCount(). Both the three-argument tag setter and the header count probably no longer exist in the base classes. Other adapters are being moved to the new names too, such as getData() in place of getDataList(). So I fetch each view with findView and call the plain View.setTag(key, value) with the same tv_tag and iv_item keys and values, and I keep setOnClickListener in the helper chain.

For the scroll, rather than add back a header offset, I rely on this list having no header rows, so the data index is the adapter position. I need to confirm nothing adds a header here, because if one did, every collapse would land one row off. I also update the comment to match. A test should expand then collapse a long item and check that the scroll lands on that row. It should also check that tapping img_call reads the same position the row was bound with.